This layout class for the transaction PIN settings screen is out of step with the rest of the Compose code. Its local modifier variables are declared with a `Modifier` type, and its remembered Unit trigger states take their policy from `StatePolicies.NEVER_EQUAL`. Neighbouring screens already use `ComposeModifier`, and they name the never-equal mutation policy `hl2.j`. The file should use the same types and policy reference as the rest of the project, so it builds against the shared API. Screen behaviour must stay exactly the same: layout, constraint measurement, the remeasure trigger and navigation.

Today the composable body in `TransactionPinSettingsLayout` builds two constraint-layout blocks, one in each of its two branches. Each block starts from a base modifier: a fill-width modifier from `layout.r.d(ModifierCompanion.INSTANCE, 1.0f)` in the first, and a 24-padded modifier from `layout.b.r(...)` in the second. Each wraps that modifier with `SemanticsUtils.appendSemantics`. Each also remembers a `MutableState<Unit>`, created through `runtime.e.l(Unit.INSTANCE, StatePolicies.NEVER_EQUAL)`, and writes to it to force remeasurement. The locals that hold these modifiers are typed as `Modifier`.

The problem is naming, not logic. Code elsewhere that does the same thing, such as the constraint-layout helpers in `ComposeSerializerUtils` and `ComposeButtons2`, types its modifiers as `ComposeModifier`. There the policy argument for the Unit trigger state is moving to `hl2.j`, away from `StatePolicies.NEVER_EQUAL` and `ContextValue.STATE_POLICY`. The comment in `ComposeSerializerUtils` describes `hl2.j` as the policy under which every write of Unit counts as a change. That is the same role `NEVER_EQUAL` fills here. The name `hl2.j` is unclear, but it is the reference the other files agree on. This file should resolve against the same symbols, or it will probably fail to build once the old names go.

I plan to keep the edit to type and reference substitutions. The four modifier locals (`modifier`, `semanticModifier`, `modifier2`, `semanticModifier2`) become `ComposeModifier`. Both `runtime.e.l` calls pass `hl2.j`. I do not want to restructure the layout or pull the duplicated constraint-layout setup into a helper, even though the two branches clearly repeat each other. That would change the group structure the comments warn about. The comment near the top says every path through the else block must reach the closing `composer.q(false)`, or the composer's group bookkeeping breaks. Type changes leave that bookkeeping alone, and a refactor might not.

I need to check that `layout.r.d`, `layout.b.r` and `appendSemantics` return something assignable to `ComposeModifier`. The other files already pass `ComposeModifier` values into `appendSemantics`, so this probably holds. I should also check that `hl2.j` has the policy type `runtime.e.l` expects. The comment above the first trigger state still talks about a NEVER_EQUAL policy. It still describes the behaviour correctly, but I may reword it to match the new reference, as `ComposeSerializerUtils` did.

Nothing else in this class has to change. The remembered-value pattern stays the same: check `composer.N()` against the empty sentinel, then store with `composer.k0`. So do the group keys passed to `ComposeHelpersKt.startGroups`, the `measurer` closures and the captured view model, `AppPref` and nav controller. Other files need the same treatment, and that work is happening alongside this.

The main check is that the project compiles with no leftover references to the old modifier type or `StatePolicies` in this file. A behavioural test should pin down three things. First, both branches still lay out the PIN settings content with their base modifiers: full width in the first, and 24 horizontal padding in the second. Second, writing to the trigger state still causes a remeasure even though the value is always Unit, which is what the never-equal policy guarantees. Third, recomposition in both the skip path and the emit path leaves the composer's groups balanced.